The test that a policy link opens that policy's details once Home shows builds its link with a shared helper. So it only proves the app agrees with itself. It should use the exact link customers receive, so any drift from that published format fails the test.

Today aPolicyLinkOpensThePolicysDetailsOnceHomeShows gets its URI from appLink("policy", "policyId" to policy). It hands that to startedByHomeWith and checks that a PolicyDetailsActivity intent carries the policy number in its extras. The weakness is that appLink is test code. If it builds URIs the way the app expects to parse them, both sides can drift together: the path, the query key or the host could change, and the test would still pass even though links in emails and texts stop working. The payment test's new check, that the return URL resolves to AdyenPaymentsActivity through the manifest, follows the same idea of testing the real entry point.

So I write the full https link literally in this test, with the policy path and a policyId query parameter set to the first seeded policy number, and keep the rest of the test as it is. I'd rather not fix the helper, because it would still be a copy of the format. Other callers of appLink probably deserve the same look. The test should pin down that the published link, exactly as written, reaches the details screen with that policy's number.